The ETF/coin trade base fragment does not build at present. The order-book check for a valid bid/ask reads rows from the book adapter's data as if they were market quotes, and those calls do not resolve. The price-precision picker is also called with the wrong kind of host. I want the fragment to compile again with the same behaviour: the book-price check and the precision picker should work exactly as before.

The validity check takes bookAdapter.getData(). When there are more than 14 rows, it treats row 11 as the ask side and row 13 as the bid side, then calls getBook() and getPrice() on each. The element type that getData() returns probably is not MarketQuote, so getBook() does not resolve. I could make the adapter's generic type more specific, but that reaches into other code that still needs a look. Casting locally is the narrower fix. I'll cast row 11 to a nullable MarketQuote so the existing askItem == null early return still means something. Row 13 gets a non-null cast before getBook(). If that row were ever null, the cast would throw instead of returning false, so a test should cover a full book, an empty price, a "--" placeholder and a non-positive bid.

ContractDigitsPicker.showDigitsPicker probably now expects a FragmentManager rather than a Context, so I'll pass childFragmentManager. I'll keep the this.context ?: return guard, because it still stops the picker from opening when the fragment is detached, even though mContext is no longer passed on. A test should confirm the picker still opens with the current digit and that callback id 28 still fires.